While doomed, the glyph equip limit goes from 0 to 1 when the first milestone of the wrong rift is reached. It should depend on the first milestone of the glyph (recursion) rift. Otherwise players get or lose their one glyph slot at the wrong point in the Pelle run.

Right now `getEquipLimit` checks `PelleCelestial.isDoomed()`. If that is true, it returns 1 when `PelleGalaxies.rift.milestones[0].isReached` and 0 otherwise. That is the galaxy-side rift, not the one tied to glyphs, so the slot unlocks on the wrong progress. The fix is to read the glyph rift from the shared rift collection, `PelleRifts.glyphRift`, and keep the same shape: milestone index 0, with the result 1 or 0. Going through `PelleRifts` looks better than adding another per-rift object, because the other rifts probably live there too. On that type, `isReached` is called as a function, not read as a property, so the check needs the call form. I also swap the import. I need to make sure nothing else in this file still uses `PelleGalaxies` before I drop it.

The non-doomed path, which uses the reality upgrades, stays as it is. I'll reword the comment so it names the recursion rift. A test should put the game in the doomed state and cover both mismatches. When the glyph rift's first milestone is reached but the galaxy rift's is not, the limit should be 1. When only the galaxy rift's milestone is reached, the limit should be 0. A third check should confirm that the limit is unchanged when the game is not doomed.